The regexlan client only reaches the expedientes service today. It has no client for the registro de centros de formación service, which offers eight operations: alta, ampliación, cambio de titularidad and cambio de domicilio, baja, baja de especialidades, ampliación de alumnado, and ampliación de especialidades with declaración responsable. We need a working client for these operations so we can register and change training centres, with tests against the running service.

Right now altaExpediente builds its Axis Call inline. It creates a WRAPPED call with the BEANS mappings, sets the operation QName in NS, and adds one IN parameter named "AltaExpedienteRequest" with the type from typeName. It then sets the return type and invokes. The new registro stub needs this same wrapped-call sequence eight times. So I am pulling it out into a static invokeWrapped that takes the stub, the bean array, the operation name, the request class, the request and the result class. The parameter name comes from requestType.getSimpleName(). For altaExpediente that gives the same "AltaExpedienteRequest" element as the hard-coded string, so the wire format should not change.

I keep the helper static, with the stub and the beans passed in, rather than putting it in a shared base class. That way another stub can reuse it without changing its hierarchy. It probably also needs NS and typeName to suit the registro namespace, which I still have to check. The registro stub could wrap it in a private invoke. Tests should confirm the existing altaExpediente still round-trips. They should also cover each registro operation: alta returns code 0 and a distinct codCentro on every call, and the change operations echo back the codCentro they were given.